The accessor and tag-builder names in the text layout class do not match what the rest of the code calls them, so callers such as the chat and banner code no longer line up with it. The names should agree everywhere, with tag output and layout values unchanged.

Today buildStyleTag assembles a "#(" tag from type, unit, bin and link id. Its comment gives type 5, unit 3, bin 2, link 7 as "#(5,32,7)", with link 0 dropping the third field. Five final getters return maxWidth, totalHeight, originX, originY, and the link id of the selected element, which is 0 when selectedIndex is at or past the item count. ChatManager now calls format for item and pet tags, and Banner centres its badge with getWidth. So I am renaming in place: buildStyleTag becomes format, and the getters become getTextWidth, getHeight, getWidth, getTextTop and getSpan. I am not keeping the old names as wrappers, because that leaves two names for every value.

Each body stays as it is, so only the names change. Some pairings still need a look. getWidth returns originX, yet Banner used to centre with getMaxWidth. Every other caller of the old names has to move as well. A test should check that format(5,3,2,7) gives "#(5,32,7)" and that link 0 leaves out the third field. It should also check that getSpan returns 0 past the end, and that each getter returns the field it always did.